MyPostsPresenter declares the disposables it gets back from CacheRx.subscribeWithCache using an unclear type name, d.a.b0.e_2, in its comment-list and delete-post requests. The wanted outcome is the standard RxJava DisposableObserver type there, matching the other presenters, so the code reads clearly and resolves against the real library.

In MyPostsPresenter, both the chapter-comment list request and the delete-post request keep what CacheRx.subscribeWithCache returns in a local of type d.a.b0.e_2. It is written as a fully qualified name rather than imported. That name tells a reader nothing, and the same cleanup is happening in PostDetailPresenter, SettingPresenter and ChapterDownloadActivity. Those files move to io.reactivex.observers.DisposableObserver and related io.reactivex types. So this presenter should use io.reactivex.observers.DisposableObserver for both locals.

I keep the type fully qualified at each declaration, as the current code does, instead of adding an import. That leaves the import block alone. Declaring the variable as the raw type matches the pattern in the sibling files. The observers, the parameter maps and the calls into mBookApi stay as they are. Whether the declaration compiles depends on what CacheRx.subscribeWithCache returns, and SampleProgressObserver's supertype still needs a look. A build of this class is enough to check it. A good test confirms that the comment-list and delete-post flows still subscribe and that their disposables are still handled.